The organization search screen used during registration and when adding an organization to a profile only half works. Typing text does not enable the search button. Pressing find or the keyboard's search key does nothing. Tapping a result does not add the organization, and tapping "not found" or the error item leads nowhere. The screen also decides for itself how to leave, through the navigator. Each of these interactions should behave as expected. Leaving the screen after a successful add should be handled by whatever hosts it, so the same search works in both flows.

Right now the presenter has no handlers for any of the screen's interactions. No handler reacts to text changes, the find button or the keyboard search action, and nothing handles item clicks. Its only exit is `proceed()`. That hides the keyboard and then branches on `saveState().screenType`. For `ScreenType.ADD` it calls `router.exit()`. For `ScreenType.REGISTRATION` it calls `router.finishFlow()` and then opens the main screen through `Navigator.RouterBuilder.open`. The presenter therefore has to know which flow it is in and needs to hold a `Navigator`.

I want to push navigation out to the view. `proceed()` will keep hiding the keyboard and then call `viewState.goBack()`. The host is responsible for closing the adding step, and during registration it opens the main screen first. The alternative would be to keep the screen-type switch here and add more router calls to it. That would tie the presenter to both flows. The manual organization presenter is moving away from `Navigator` in the same way, so the two screens stay consistent. I am dropping the `router` constructor parameter, which means the DI wiring that builds this presenter needs a look.

The new handlers are these. `onSearchTextChanged` enables the button when the query is not blank, so a query of only whitespace keeps it disabled. `onFindClick` and `onKeyboardSearch` both call the existing `search`. `clickItem` branches on the item type. An `OrganizationSearchVo` starts a sync of its organization through `organizationRepository.syncOrganization`, passing type, name, inn, kpp and address, with loading shown around the call. Success goes through `proceed()`. Failure shows a toast built with `errorToBundle`. `NotFoundVo` opens manual entry. `ErrorNone` shows the support dialog with the `organization_error` string. Any other item type, such as loading or header items, is ignored. `onPermissionGranted` is a no-op, because nothing on this screen asks for a permission. `AddOrganizationView` needs matching methods, and so does its view state. There, show and hide loading share one tag, so only the latest of the two is replayed.

Tests should check the following. The search button state follows whether the query is blank. Find and keyboard search both run the search. A found item syncs with the organization's fields, and on success it hides the keyboard and calls `goBack`. A failure shows a toast and does not navigate. The not-found and error items route to manual entry and to the support dialog.